The time-zone offset code in the utilities class is confusing to read. A variable is named as if it holds milliseconds but actually holds minutes, so a comment has to explain the mismatch. The debug print helper also has a comment asserting what a flag's value means. I want names and comments that stay accurate, with no change in behaviour.

The offset code takes tz.getOffset for the current time, which is in milliseconds, and divides by 1000 and then by 60. It stores the result in offsetInMillis, so the value is really minutes, and a comment has to say so. I'd rather rename it to offsetInMinutes than keep a comment that patches over a wrong name. Every use, including the sign in mul, the hours from division by 60 and the minutes from mul times the offset modulo 60, switches to the new name. The example comment for -210 can stay, trimmed down. The format string and arithmetic stay exactly the same, so offsetTz keeps the same text. A test should pin that, for example -210 giving "GMT-03:30", a positive half-hour zone, and zero giving "GMT+00:00". Separately, negative offsets under one hour probably lose their sign, because the hour part truncates to zero. That needs its own look and is outside this rename.

In outPrint, the comment claims _DEBUG is a compile-time false and so nothing ever prints. Whether that holds depends on how _DEBUG is declared elsewhere, and it could change without anyone touching this comment. The if(_DEBUG) check already says what matters, so I'll drop the comment rather than keep a claim that can go stale.